The drug-claim form's data binding class does not compile against the rest of the app. It takes a binding component of an unclear type, looks up view ids through `R.ViewIds` instead of the standard `R.id`, and clears tags on fields its `ContactDetailsBinding` parent does not appear to declare. The class should build cleanly and use the standard `DataBindingComponent` and resource ids. Inflating the form should still tag the root with the binding, and header visibility should still refresh on a full rebind. Several sibling binding classes share the same breakage and need the same repair.

Right now `DrugClaimFormBinding` has a public constructor that calls `ViewDataBinding.n` with 22 slots and the include and id tables. It then delegates to a private constructor. That constructor casts each slot and passes the results to the `ContactDetailsBinding` super constructor. Both constructors type their first parameter as `androidx.databinding.e_2`. It is unclear what that type is meant to be. Everything else the binding touches expects the ordinary `DataBindingComponent`, and the sibling classes import `e_2` the same way, so I am treating it as a wrong reference rather than a real type.

The resource lookups have the same kind of problem. The static block fills `viewsWithIds` from `R.ViewIds.form`, `R.ViewIds.header` and so on. The constructor tags the root with `R.ViewIds.dataBinding`. The generated R class exposes view ids under `R.id`, so these all need to be `R.id.*`. The slot numbers from 5 to 21 stay exactly as they are. The comments are explicit that each cast index must match its slot in the table. They also say the array size of 22 must exceed the highest index, which is 21. Renaming the ids must not shift any slot.

The third issue is field names. After the super call, the constructor clears tags on `contactDetailsInstructionsLayout`, `drugClaimFormHeader`, `drugClaimFormSubHeader` and `form`. `e()` later passes `drugClaimFormHeader` and `drugClaimFormSubHeader` to `BindingAdapters.updateVisibility` when the bit with value 4 in `dirtyFlags` is set. These names probably do not exist on the parent. `ContactDetailsBinding` appears to be a shared base whose fields are named `firstContainer`, `secondValue`, `thirdValue` and `scrollView`. I plan to reference those instead. The header becomes `secondValue` and the sub-header becomes `thirdValue`, keeping the same two views under visibility control. I still need to open `ContactDetailsBinding` and confirm its parameter order. `firstContainer` should line up with the `LinearLayout` at slot 2, `secondValue` and `thirdValue` with the `TextView`s at slots 1 and 3, and `scrollView` with the `NestedScrollView` at slot 0. If the order differs, I would be clearing the wrong tags.

I considered adding `drugClaimFormHeader`-style fields on this subclass and assigning them from the bindings array. That would duplicate views the parent already holds, and `e()` would be toggling a second reference to the same view. Using the inherited names keeps one source of truth. It also matches the sibling classes, which clear tags through parent fields like `titleText` and `scrollView`.

The same three repairs apply across the other binding classes. `ClaimsInfoBinding` and `AlertListBinding` have a further problem. They declare locals from the bindings array before calling `super`, which Java does not allow. They need the same split as this class: a public constructor that calls `n(...)` and delegates via `this(...)`, and a private one that casts inline in the super call. `ReviewBeltaLixChangeBinding3` and `OverAgeDependentsBinding` need the `R.id` and `DataBindingComponent` swap. Other binding files probably carry the same references and need a sweep.

For verification, the module must compile first. An inflation test of the drug-claim layout should pin down three behaviours. No `ClassCastException` is thrown. The root's tag under `R.id.dataBinding` is the binding instance. The four parent fields have null tags after construction. A rebind with flag 4 set should run `updateVisibility` on the header and sub-header views, and the included `claims_requiring_docs_info_box` binding should still be processed after this binding's own views.